The bing send test stops too early. It checks that a reply typed on a bing's screen shows up in the reply list and lands in the chat post cache. It never checks what happens next. Nothing confirms that the server's receipt marks the reply as sent, and nothing covers undoing a reply from the list. The test should follow the reply through that path: the reply becomes sent once the server acknowledges it, and a long press on one's own sent reply lets the user undo it, which takes it out of the replies.

Today the test types "on my way" into the input view and taps the send button. It waits until the replies adapter count goes above the earlier `shown`. Then it asserts, with `assertTrue` over the cached messages for the room, that some `TextChatMessage` with that text exists. The test only asks whether such a message exists. It never keeps hold of the message, so it cannot check the message's state after the server answers, and it never touches the undo path in the reply list.

I want the test to keep the actual reply object. I'll filter the cached messages for the matching `TextChatMessage` and take the first one, which drops the `assertTrue` and its import. With the object in hand I can wait until its `chatStatus` becomes `ChatStatus.Sended` and assert that. That ties the receipt from the stub server to the message itself. A count in the list would not prove it. Undo probably depends on that status, so waiting for `Sended` before the long press also avoids a race where the menu is built while the reply is still sending. The red envelope test uses the same wait on `chatStatus` against `ChatStatus.Sended`, so the two tests stay consistent.

Reaching the new row takes some care. Under Robolectric the RecyclerView may not have laid out its children. I'll measure it and lay it out with explicit bounds first, then fetch the view holder at adapter position `shown`. That is where the new reply should sit if replies are appended. Next I long-click its `rl_item_root` and pick the undo entry from the latest dialog via `ShadowDialog`. I'm assuming that entry is the `tv_bright_color` view. That needs a look at the long-press dialog layout, because the id gives no hint of what the view does. If the list puts newer replies first, position `shown` would be wrong, so that is worth checking too.

The test should pin down three things. The reply reaches `Sended` through the server's receipt. A long press on one's own sent reply offers undo. Undoing brings the adapter count back to exactly `shown`. The test waits for each async step before it asserts, and it keeps `server.stop()` in the finally block.